The creatinine clearance calculator tests expect three-decimal results such as "55.093", but the result is now shown with a default precision and appears as "55". The tests need to cover both the default rounding and the user's choice of three decimals, so the displayed values stay correct.

Right now the female creatinine clearance test types age, serum creatinine and weight, clicks rd_female, and expects ed_creat_clear to read "55.093". The calculator probably now rounds the result according to a decimal-places spinner whose default gives a whole number, so that check no longer holds. The unit-converted test sets serum creatinine, weight and clearance units through their spinners and probably also depends on three-decimal output. I want to keep the precise three-decimal checks rather than loosen them to whole numbers, because they still catch small formula errors.

In the female test I first assert the default display of "55". That pins down the default precision. Then I select index 3 on spinner_decimal and assert "55.093", which checks that changing precision recomputes the shown value. In the unit-converted test I select the same index along with the unit spinners, before typing inputs, so its existing expectations stay as they are. I am assuming index 3 means three decimals, and I should confirm that against the spinner's entries.